The QR presentation view models fail to compile: the shared core library no longer provides `launchUseCase` under that name, and its success callbacks now hand back untyped results. QrViewPagerViewModel must build again and keep posting the MM Pay logo flag.

QrViewPagerViewModel imports `core.launchUseCase` to wrap `getFeatureFlag.execute(GetFeatureFlag.ENABLE_MM_PAY_LOGO)`. In `onSuccess` it posts `result` straight into `_mmPayLogoFlag`. That function now lives as `core.runOperation`, and the `onSuccess` result is probably typed loosely enough that `postValue(result)` no longer type-checks against the Boolean LiveData. Rather than rename every call site, I import `runOperation` aliased as `launchUseCase`, so the call body stays untouched and the diff stays small. I then cast the result to Boolean at the point of posting.

The sibling view models get the same treatment. QrParseViewModel, NoteInputViewModel, EnterPhoneNoViewModel, MyQrViewModel and BalanceViewModel each need casts added where their callbacks post results, and QrParseViewModel and MyQrViewModel also need their imports re-aliased. The hard cast means a non-Boolean result would throw a ClassCastException inside the callback instead of being ignored. A test should feed the flag use case true and false and assert `mmPayLogoFlag` receives exactly that value.